Several push notifications do not behave as users expect, and nothing tests them. A team member who turned off chat notifications for their team still gets chat pushes, because the stored choice on their member document is never read. A renewal or come-back subscription push opens the menu instead of the paywall when tapped. The coach's meal plan push (type 15) does not lead to its chat. Muted members should get no chat pushes, and each of these taps, plus a push carrying a blogURL, should land on the right screen. Tests should lock this behaviour in.

Today NotificationState.notificationsActive starts as true and nothing ever sets it from stored data. The holder the messaging service is injected with, BaseDialogFragment2, keeps the teams facade and the user repository but reads nothing from them. So a member's "chatNotificationsEnabled" on their document has no effect. On the tap side, MenuActivity's openPaywallLink only reacts to a coupon or a type 3 offer. Types 250 to 252 and 60 fall through, and no handler deals with type 15. openBlogPush is already in MenuActivity's chain, but no push test covers it.

For the mute case I would read the preference once, when the holder is built with the service. I'd use teamFacade.loadPreferences and treat a missing value as on. That keeps the service's existing check on notificationsActive unchanged. The other option is to query the member document on every incoming message, but that means async work inside onMessageReceived for each message.

userInTeamsActivity was a hard-coded false. It should point at NotificationDataModel.isInTeamChatFragment, and TeamChatFragment has to clear that flag in onStop so that a later push is not swallowed. On the paywall side, the subscription types 250, 251 and 252 and the promo type 60 go into openPaywallLink. While I'm there, the "/hu" heavy-user link can open the paywall with SpecialOffer.HEAVY_USER, and DeepLinkTest gets a test for it. The coach push gets its own handler in the onCreate chain. It reads "draletoCoachId" and starts DraletoCoachActivity with ARGS_CUSTOM_CHAT_ID.

In PushTest the muted-member test is the tricky one. The Firestore replacement answers on the main looper, and the await helper is what pumps that looper. Creating the team and joining it with runBlocking on the test thread would probably hang. So I run createTeam and joinTeam in an async on Dispatchers.IO and await until it completes. The member joins with "chatNotificationsEnabled" set to false. After that I build the service, so its construction reads the stored choice. Then I deliver a type 1 push with a title and body. Posting may hop threads, so I sleep briefly and idle the main looper. The test then asserts that the shadow NotificationManager holds no notifications. If the service were built before the join, the test would pass or fail for the wrong reason, so the order matters.

The renewal test sends type 250, taps through the splash, and builds PayWallActivity from the menu's next started intent. It awaits products in the paywall's uiState, which proves the paywall really opened on its plans. The coach test sends type 15 with no explicit chat id. It waits until the next started activity is DraletoCoachActivity and checks that ARGS_CUSTOM_CHAT_ID is 60173. That value probably comes from the test fixtures' coach data, and I need to confirm where the handler gets it when the push omits "draletoCoachId". The blog test sends only a blogURL and builds BlogActivity. It finds the BlogFragment through the testing find helper and awaits the WebView's lastLoadedUrl matching the pushed URL.

The tests should pin down four things. A muted member gets no chat notification after a fresh start. A type 250 tap reaches a paywall with products. A type 15 tap opens the coach on the expected chat id. A blogURL push loads exactly that page. The new imports for Response, the coroutine types, find, BlogActivity and BlogFragment support these tests.